When a Facebook or WeChat login fails, the game still gets a success-looking answer: no result data, an error extra, a missing field, a WeChat HTTP failure, or an error JSON. Every such failure should answer Ret_PlatformLogin with "error" and "false", so the game never treats a broken login as signed in.

On the WeChat side, the token exchange and the user-info call read the body only when the response code is OK. Any other status falls through silently, so the game never hears back. An error JSON without openid or access_token goes on to the next step with nulls. I make a non-OK status throw an IOException, and a missing field throw too. That reuses the existing catch, which already answers "error", so I don't add a second reporting path. The Facebook login result handling probably has the same gaps, with an error extra, a null intent, or no usable user. That still needs a look and should report the same way.

The tests should pin each failure to Ret_PlatformLogin with "error", "1" or "6", and "false". For Facebook, that means an error extra, a null intent, and an intent with only userId. For WeChat, it means HTTP 500 on the exchange (C2), an error JSON (C3), HTTP 500 on user info (C4), and a user-info error JSON (C5). I also close the streams I open.